The 2.0-to-3.0 transfer (the Save button in the Transfer20To30 window) can destroy data. It opens the destination file before the source workbook is read. If the destination is the source file itself, or the source is not a valid workbook, the destination is truncated and left empty or lost. The conversion also breaks on sheets with blank rows or missing cells. A protein with no entry in the protein sheet becomes the text "null" in the gene column. The transfer should never clobber a file it failed to produce. It should tolerate gaps in the sheets and keep unknown protein names as they are.

Right now jButton3ActionPerformed opens a FileInputStream on src and, straight after, a FileOutputStream on dist. That second call creates or truncates dist before WorkbookFactory.create has parsed anything. The existing comment even says so. When src and dist are the same file, the source is zeroed before it is read. When src is garbage, create throws, the catch shows a dialog, and dist is already truncated. Neither stream is closed on the exception path either, because the close calls sit at the end of the try. So the fix is mainly about ordering. I read the source completely in a try-with-resources that closes it only after the write, and only open dist inside its own nested try-with-resources after all the edits are done, right before wb.write. I could write to a temp file and rename it, but that is more machinery than needed. Deferring the open already guarantees that a failed parse leaves dist untouched, and that a same-file transfer reads everything first.

The row loops make the same assumption as the old comment: every row up to getLastRowNum exists and has both cells. In POI, getRow returns null for a row that was never created or was removed, and getCell returns null for an absent cell. The protein loop would throw a NullPointerException on either. I skip a row when it is null or has no abbreviation cell, since without a key there is nothing to map. A missing gene cell maps to an empty string rather than aborting. The reaction loop already skips rows whose protein cell is null. I extend that check to a null row.

The lookup protGeneMap.get(s2) returns null for an abbreviation that is not in the protein sheet, and string concatenation turns that into the literal "null". Using getOrDefault(s2, s2) keeps the protein name instead. That loses no information and stays visible to whoever reviews the output. The splitting on commas and plus signs is unchanged, so "P1 + P9" with only P1 known becomes "b0001+P9". The toString-based keys and last-row-wins behaviour for duplicates stay as they are, and I update the comments to describe the new skipping rules.

Other classes have the same unclosed-stream habit, and the GLPK solution parser has a null check that reads `line != null ||`. Those are separate files and I handle them alongside, without touching this method's logic for them.

Tests should pin down three things. Saving onto the source file itself produces no dialog and yields converted gene text such as "b0001+b0002, b0003". Saving from a non-workbook source produces exactly one error message and leaves an existing dist at its original length. A sheet with a removed reaction row, a protein row with no gene cell, and an unknown protein converts without error, giving "b0001" and "b0001+P9".